The advertising listener in k3 still builds its endpoint sets with the unclear b.f.c_2 type and turns status codes into Status through i3.O. The Nearby connections client code is moving to readable names. This listener should follow it, or it will stop compiling and be hard to read.

Today k3 keeps two sets of endpoint ids, d and e, both built as b.f.c_2 with capacity 0, and those names say nothing. In b5 it removes the event's endpoint id from d. It turns event.d into a Status with i3.O, and when status.s() holds it adds the id to e and passes a c_2 notification to the lifecycle holder c_4. The service client is becoming ConnectionsServiceClient, which exposes a static O(int) that wraps the code in a new Status. ResultCallbackAdapter already uses it, so k3 should call that too and not go through i3. For the sets I use androidx.collection.ArraySet with the same initial capacity 0, which I take to be what b.f.c_2 was.

The behaviour has to stay the same: the same removal from d, the same branch on s(), the same callback. I still need to check whether any other caller uses i3.O or b.f.c_2 before those names go. A test should feed b5 a success code and a failure code. It should check that d loses the id each time, that e gains it only on success, and that the lifecycle gets the c_2 notification on success.